Many test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies drift in their measured heights and in whether they scroll to the row first. I want one shared behaviour that every test uses, so rows are found the same way everywhere.

In RankTest, the row helper measures the list 1080 wide exactly and up to 1920 high, lays it out, and returns the item view of the holder at the position. It never scrolls, so a row beyond the first 1920 pixels has no holder and the call fails. Other tests use 4000 or 1920, some EXACTLY and some AT_MOST, and LiveTest alone scrolls first. Keeping separate copies means each test can trip over a limit that the others have already fixed.

I'll put one public static row in Backend, based on LiveTest's version: scroll to the position, measure 1080 exact and 4000 at-most, then lay out to the measured height. RankTest drops its copy and statically imports that one, as the other tests do. Because the height limit rises from 1920 to 4000 and the list now scrolls, rows further down now resolve, and existing rank row assertions should keep passing.